Bill linkage and Qing linkage sometimes misbehave when a jump is cleaned up or retried. After a custom hyperlink or a bill linkage runs, the cached entry for that request is not reliably cleared, so stale data stays in the cache. When firing a Qing linkage falls back from the local control to the remote service call, the fallback can send an empty set of linked record ids, and a failure in that remote call is only logged, so the user sees nothing. Both cleanup paths should clear the stored entry, the fallback should use the same members, and remote failures should be shown to the user.

In the handler the two finally blocks clear the cache in different ways. The custom hyperlink path calls cache.remove(ctx.getGlobalSessionId(), cacheId), and the bill linkage path calls cache.remove(cacheId) with the raw id. There is already a private getGlobalCacheKey helper. The entries are probably stored under that derived key, so neither form of remove matches the stored entry and the data is left behind. The fix is to build the key the same way in both finally blocks by passing getGlobalCacheKey(cacheId). I still need to confirm that the put side uses that same helper, so that the remove really mirrors the write.

The Qing linkage method first tries the local control. If it is an IQingAnalysis, it calls getKeyMembers(linkageDataMap), converts the result to pk ids and calls fireLinkageInfo. If that does not complete, the method moves on to the remote DispatchServiceHelper call, which calls getKeyMembers again. Reading the stored members removes them from the cache, so when the local attempt has already read them and then fails, the second read finds nothing. The remote call then goes out with an empty id list. Moving the local cache removal elsewhere would change how getKeyMembers behaves for its other callers. The smaller change is to hoist keyMembers out of the try, fill it on the local path, and in the fallback read it only if it is still null. I'll put a short comment there saying why the members are read once.

If the control is not an IQingAnalysis, keyMembers stays null and the fallback reads it normally, as it does today. If getKeyMembers itself returns null, the fallback reads again. That read is harmless, because it can only find whatever is left in the cache.

The remote catch block only logs the error, so a failed linkage looks to the user like nothing happened. I'll add the same showErrMessage with the billLinkageError text that the other paths already use. Tests should check three things. After each finally block, the globally keyed entry is gone. When the local fire throws, the remote call still receives the original pk ids. When the remote call fails, an error message is shown.